The category book list screen is built on the shared activity base class, the load-more list view and the analytics helper, and those are getting clearer names. In the old names, the page-level loading state and the list's footer state were both called set-load-state-like things, and the load-more hook did not read as a listener callback. Other screens, including the block list and the VIP free-books screen, already use the new names. This screen must build against them and behave exactly as before: same paging, same filter reloads, same error and empty handling, same analytics events.

Today this activity overrides `initView()` from `BaseActivity2`, reports whole-page status with `setState(PageStateView.LoadState...)`, and drives the list footer with `recyclerView.setLoadState(int)` using 0 (ready for more), 1 (no more data) and 2 (request failed). It also answers the list's load-more request through `loadMore()` and logs filter taps with `ReaderUtils.logEvent`. The base class, the recycler view and the utility are being renamed across the project. The sibling block list activity already moves to `createView`, `setLoadState`, `setLoadMoreState`, `onLoadMore`, and a new classify list and the reworked VIP free-book screen are written against those names. So this screen has to follow, or it stops compiling.

The renames also remove a real ambiguity. Before, `setState` on the activity meant the full-page state view, while `setLoadState` on the recycler view meant the footer. After the rename, `setLoadState` belongs to the page and `setLoadMoreState` to the footer, and each name says which one it controls. Inside the anonymous callbacks, an unqualified `setLoadState(PageStateView.LoadState.ERROR)` resolves to the activity method. Every footer call stays qualified with `recyclerView.` and takes an int, so the two cannot get mixed up. `onLoadMore` matches the `OnLoadMoreListener` callback style, and `ReaderUtils.onEvent` is the helper's new name for the same event logging. I am not adding compatibility aliases for the old names. Other screens already moved, so keeping both would only leave two names for the same thing.

None of the logic changes. `pageCount` still starts at 999, so `onLoadMore` is not blocked before the first response, and the first response replaces it. `currentPage` becomes 1 only after the first page is shown. In `onLoadMore`, `currentPage >= pageCount` still returns early with footer state 1. A failed request still sets 2. A bad status, null data or an empty list still sets 1. Only a non-empty page calls `addData`, sets 0 and increments `currentPage`, so a failed page is requested again next time. The filter reload path also keeps its asymmetry. A bad status or network failure leaves the old items on screen. A null data or an empty list clears the adapter, and `pageCount` and `currentPage` keep their previous values. Only a non-empty result resets them.

Each filter handler still returns early when the tapped option is already selected, so no event fires and nothing reloads. The old option is still recolored before `selectedIndexes` changes. The event strings, such as `category_detail_hot`, `category_detail_nocharge` and `category_detail_serialstatus`, plus fold and unfold, stay exactly the same. Only the helper's name changes, so the analytics data should not shift.

The comments that talk about `loadMore` need updating to say `onLoadMore`, or they will point at a method that no longer exists. Beyond this file, I still need to check the remaining `BaseActivity2` subclasses and `LoadMoreRecycerView` users for leftover `initView`, `setState`, `setLoadState(int)`, `loadMore` or `logEvent` calls. Any stragglers would fail to build, or worse, an int-argument `setLoadState` might end up on the wrong receiver.

A test should pin the paging contract. With `pageCount` 3, a third `onLoadMore` makes no request and sets footer state 1. A failure sets 2 and leaves `currentPage` unchanged. A non-empty page sets 0 and advances the counter. A filter reload with an empty result clears the list but keeps the counters, and a network failure on reload keeps the items. Another test should check that each filter tap logs its event once through `ReaderUtils.onEvent`, and that tapping the already-selected option logs nothing.